The neighbourhood friend list misbehaves while it loads. When no location has been saved, the default position puts latitude and longitude the wrong way round, so the nearby search looks somewhere meaningless. The loader also changes the shared friend list from a background thread while the adapter and UI may be reading it, which can crash or corrupt the list. A failed network request fails silently, and the HTTP connection is never released. The list should be rebuilt only on the UI thread, the default location should be correct, and the user should see a message when loading fails.

Today LoadingFriend.doInBackground does everything on the worker thread. When pageIndex is 0 it calls removeVariables(), it strips the trailing "more" placeholder from m_FriendList, and then it calls getFavoriteCoupons(), which parses the XML response and appends each finished item straight into m_FriendList. onPostExecute then works with that same list on the UI thread. m_FriendList is public and backs the FriendListAdapter, so the list is being changed off the main thread while the ListView can read it. That is a real race and a likely source of crashes or bad adapter state.

I want the background work to touch only a private buffer. I'll add an m_LoadedList field, set it to a fresh ArrayList at the start of doInBackground, and have the parser add each finished item there instead of into m_FriendList. The boolean that getFavoriteCoupons returns, which is currently thrown away, goes into a task field mLoaded. Everything that changes m_FriendList moves into onPostExecute: the page-0 reset, removing the placeholder, and then addAll of the buffer, all ahead of the existing logic that decides whether to add a new "more" row. I could have wrapped the list in synchronized blocks instead, but the adapter reads it without a lock, so that would not really help. Moving the changes onto the UI thread is the simpler fix and fits how AsyncTask is meant to be used.

One edge case follows from the move. Once removeVariables and the placeholder removal can shrink m_FriendList, photoLoadingCnt may end up larger than the list. I'll clamp it to m_FriendList.size() before adding the new items so the photo loading logic never points past the end. The comment about dropping the placeholder also needs to say "before adding" now, since the fetch no longer happens at that point.

The default location is plainly swapped. The latitude key defaults to 130680000 and the longitude key to 24510000. A latitude of 130.68 degrees is impossible, so the two values must be exchanged, and the comment that uses the latitude default as its example needs the new value, 24.51.

On the network side, the PrintWriter is flushed but never closed, and httpURLCon is never disconnected. I'll close the writer after the flush. I'll also add a finally block to the parse try so disconnect() runs on success and on failure. The parse exception is still swallowed, but the method then returns false. So in onPostExecute, when mLoaded is false, I'll show a long Toast using R.string.strConnectError. That resource probably already exists, but I should check. If the IOException catch in doInBackground fires, mLoaded stays at its initial false, which also shows the toast.

For testing, I'd fake a server response and check several things. After a page-0 load, m_FriendList should hold exactly the parsed items plus a "more" row only when the count matches the existing LIST_FINDCP_CNT rule. A page-1 load should append after the real entries, with no stale placeholder left in the middle. A failing endpoint should leave the list reset with the placeholder dropped and show the error toast. With no saved preferences, the request should carry a latitude of about 24.51 and a longitude of about 130.68. Any code that changes m_FriendList should run on the main thread.